The home screen fragment, with its tab bar and swipeable pages, is hard to read and maintain. Its lifecycle override, pager adapter base class, fragment-manager lookup and tab-title calls all use short, unclear names like `f0`, `s`, `w()` and `a(0).b(...)`. Nobody can tell at a glance which callback unbinds the views or how the tabs get their titles. The fragment should use the standard AndroidX fragment, pager and TabLayout names, so it reads and builds like ordinary framework code. Behaviour should stay the same.

Right now `HomeFragment` overrides `f0()` to call `unbinder.unbind()`, which is clearly meant to be the view-teardown hook. It builds its `TabPagerAdapter` by extending `s` and passing `w()`, and it labels its three tabs through `mMainTabLayout.a(i).b(...)`. None of these names says what it is. `SearchResult`, `BottomMoreDialog` and `BottomPlayMoreDialog` have the same problem. So I'll move all of them to the public names together, keeping the fragments consistent.

In this file, `f0` becomes `onDestroyView`, so the ButterKnife unbind still runs at view teardown. `w()` becomes `getFragmentManager()`. The tab calls become `getTabAt(i).setText(...)`. The adapter base class becomes `FragmentPagerAdapter`, not the `FragmentStatePagerAdapter` that `SearchResult` uses. The javadoc says `getItem` returns prebuilt instances, and `setOffscreenPageLimit(3)` keeps up to three pages on each side alive, so a state-saving adapter gains nothing here. The adapter's own overrides, such as the title, item and count methods, probably carry the same short names further down and need the same renaming. Those still need a look.

There is one edge case. `getTabAt` can return null if the adapter reports fewer than three pages, because `setupWithViewPager` builds the tabs from the adapter. That risk exists today as well. A test should check that the home fragment inflates with three titled tabs and that destroying its view unbinds without error.